The XML reader and writer for deployment descriptors handles a service instance's instantiation method and a config entry's override setting as bare integers (0 and 1 for shared and per-client, 1 and 2 for always and never). Nothing ties those numbers to the meanings the rest of the model gives them, so a reader has to trust comments, and a change to the model's codes would quietly break round-tripping. Parsing and writing should use the model's own named values for these settings, with the XML produced and accepted unchanged.

Today, when the parser sees the instantiation-method attribute, it stores 1 on the `ServiceInstanceImpl` for `VALUE_INSTANTIATION_PER_CLIENT` and 0 for `VALUE_INSTANTIATION_SHARED`. The writer compares `getInstantiationMethod()` against 0 and 1 to choose the attribute value. Config overrides work the same way. Parsing stores 2 for `VALUE_OVERRIDE_NEVER` and 1 for `VALUE_OVERRIDE_ALWAYS` through `setOverride`. Writing checks `getOverride()` against 1 and 2, and any other value writes no attribute. The two directions agree only because the same literals appear in both places. Nothing checks them against what `ServiceInstance` and `Configuration.Config` mean by those codes.

The model interfaces already name these values: `ServiceInstance.INSTANTIATION_SHARED` and `INSTANTIATION_PER_CLIENT`, and `Configuration.Config.OVERRIDE_ALWAYS` and `OVERRIDE_NEVER`. I'll use those in all four spots, parse and unparse for each setting. I could define private constants in this class instead, but that copies the mapping a second time and misses the point, because the interface is the source of truth. A switch or enum would be a larger redesign of the model API for no gain here.

Before relying on this, I need to confirm that the interface constants have the values the literals had: shared 0, per-client 1, always 1, never 2. If any differs, behaviour changes, because existing in-memory defaults or other code setting raw numbers would then serialize differently. The "not-modified" override value stays unmapped, and the branch structure and attribute strings are untouched, so unrecognised values still leave the default on parse and still write nothing on output. The comments beside the override code describe the numeric codes. They stay correct only if the constants match, so I'll check them against the interface values too.

A test should round-trip each case. Parsing each instantiation attribute value should give the corresponding constant, and unparsing should give back the same attribute string. The same goes for override always and never. There should also be a check that a config whose override is neither constant is written without the override attribute.